The code that formats the plate diameter for the measurement screen has redundant numeric casts that cause inspection warnings and make the code harder to read. Clean it up so the displayed imperial and metric text stays exactly the same.

In the imperial branch, the stored plate diameter (in mm) is cast to double before dividing by 25.4. That cast does nothing, because 25.4 is already a double literal and the division is done in double anyway. In the metric branch, the value from Math.round is cast to int before Integer.toString. That cast is also a no-op, but only if getPLateDiameter returns float or int, so that Math.round resolves to the overload that returns int. If the getter returned double, Math.round would return long and dropping the cast would stop the code compiling. So I need to confirm the getter's return type before removing it.

I am not adding a helper or changing the rounding. The point is to change nothing except removing noise. A test should pin the outputs the comment describes: 300 mm shows as "11.81 inch" in imperial mode and as "300" followed by the unit string in metric mode. A fractional value such as 299.6 should still round to the nearest whole mm.